The knowledge grant dialog observes its three LiveData values (isSubmitting, the session's knowledge enabled flag, and isDiscarding) through the generic ObservableStates.observeAsState helper. Other screens, such as the flow launcher's busy flags, use a lifecycle-aware helper. The dialog should observe these values the same way, so its state follows the fragment's lifecycle the way the rest of the UI does.

Inside the dispatcher's compose branch for this fragment, the code builds submittingState, enabledState and discardingState with ObservableStates.observeAsState. Each call passes an initial value: FALSE for the two busy flags and null for the knowledge enabled LiveData. Each also passes the composer and the 48 flag. The shared helper for this is AppHelper.observeLiveDataWithLifecycle, which FlowLauncher now calls with the same argument shape. So the smallest consistent fix is to switch these three calls to it and keep the same initial values and flags. The session null check, which throws "session" if the session is uninitialized, still runs before chatSession.knowledge.enabled is read. The collectAsState call on state2.lastResult reads a flow, not LiveData, so it stays as it is.

Edge cases: enabledState still starts as null until the LiveData emits, and the submit and discard flags still start as FALSE. I should check for any other callers of ObservableStates.observeAsState that need the same move. A test should confirm that the dialog starts with those initial values, updates when the LiveData emits while the fragment is active, and still throws the "session" exception when composed before the session is set.